When a user taps the notification action on a home-page ringtone that is not yet unlocked, the main screen should reliably offer the unlock prompt. Today the main activity's subscriber must match the event the home list posts, or the prompt never appears.

Today MainActivity imports events.RingtoneUnlockEvent and has an @Subscribe onEvent handler for it. That handler inflates R.layout.dialog_ringtones_unlock and builds an AlertDialog around it. The event type is probably being renamed to events.UnlockRingEvent elsewhere. If MainActivity keeps the old name, it will not compile. If the old class stays around, the bus will quietly deliver the new event to no subscriber, so the dialog never opens. The fix is to point the import and the handler's parameter type at UnlockRingEvent. I am not adding a second handler or an alias, because two event classes for one action would invite the same mismatch again. The handler body stays as it is. I still need to check every poster and any other subscriber so that nothing refers to the old name.

The home online test should cover the whole flow from the notification row, not just preset the unlock state. Clicking llNotice without an unlock should first open GoogleVipBuyActivity. Once a rewarded ad is preloaded, the same click should show the dialog, and starting the video through rl_video_start should record the selected type id in AdUtils.getUnlockList. A further click should then set the notification ringtone. The test also checks that llTrim opens TrimMusicActivity with the right MusicEntity and that playback is stopped.